Visitor management writes no operation log. Adding, editing or deleting a visitor, or exporting the visitor records, leaves no entry in the operation log, while the area actions already record theirs. Administrators need these visitor actions logged, marked as succeeded or failed, with the visitor's name where one applies.

LogContentEnum lists each loggable operation with a message pattern. The area entries, such as AREA_GLOBAL_LIFT_NOT_AUTH, use {0} and {1} placeholders. There are no visitor entries yet. The new operation-log aspect works out an entry's name as module name, underscore, event name, and looks it up among the enum's values. If no entry matches, it just runs the method and writes nothing. So the visitor operations stay silent until matching constants exist. The missing piece is data, not logic.

I add VISITOR_ADD, VISITOR_UPDATE and VISITOR_DELETE, each taking {0}, and VISITOR_MANAGE_EXPORT with no placeholder. The aspect passes a single parameter, the visitorName read from the Visitor argument, or an empty string when there is no Visitor argument. The export therefore needs no placeholder.

These names must match the module and event enum values exactly, so the LogModule and LogEvent names probably need a check, including whether there is a MANAGE_EXPORT event. The semicolon also moves to the new last constant.

A test should call each visitor service method and confirm that a log entry is written with the visitor's name and a SUCCESS or FAIL result.